ServerAnalyticsTracker imports Moshi, OkHttp and the Schedulers class through short, unclear package names such as o8, ob and app.scheduling. These don't match the real libraries the rest of the analytics and settings code is moving to. It should reference the proper library packages so it reads and builds consistently with its neighbours.

Right now the tracker pulls JsonAdapter and Moshi from o8, MediaType.toMediaType, RequestBody and toRequestBody from ob, and Schedulers from app.scheduling. Neighbouring classes are already being pointed at com.squareup.moshi, okhttp3 and io.reactivex. EventTracker already takes a Moshi instead of s_2 and uses Schedulers.io(). This file would stay the odd one out, and probably wouldn't compile against the same Moshi instance EventTracker and SettingsStorage now hold.

I'll swap the imports to com.squareup.moshi, okhttp3 and io.reactivex.schedulers.Schedulers and keep the same simple names, so the body should need no edits. The caveat is whether the class body calls Schedulers.io() or some other method that only app.scheduling.Schedulers had, and that still needs a look. A compile plus a test that the request body is built with the JSON media type would pin this down.